The hand-written JSON adapters for the article DTOs, including PartnershipDto, and for shared entities import their JSON types from an `unnamed` package. That package does not match the serialization library the project uses. The adapters should build against Moshi's real API, so the article, author, partnership, content and style JSON can be parsed and written again.

Right now PartnershipDtoJsonAdapter takes a `JsonMapper` and extends `JsonAdapterFactory<PartnershipDto>`. It pulls JsonReader, JsonWriter and Util from `unnamed`. It calls `moshi.adapter(String::class.java, emptySet(), "text")` and reads fields through `JsonReader.Options.of("text", "logoUrl")`. Those calls follow Moshi's shape, so the intended types are probably Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The `unnamed` names do not line up with that. `JsonAdapterFactory` even names a different concept from the adapter base class being subclassed. I'll repoint the imports and rename the constructor parameter type and the field types. I won't write a shim that aliases the old names. The bodies already use Moshi idioms, so a straight rename is the smallest correct fix.

The same rename is needed in ArticleDto, AuthorDto, the PlainText and HtmlText content adapters, StyleEntity and probably others. I also need to check the build file declares Moshi. The options order stays the same: index 0 is text and index 1 is logoUrl. A round-trip test should pin down that a missing `text` throws, that a null `logoUrl` is accepted, and that unknown keys are skipped.